When picking a floor in the entrust-rent form, every floor from "1层" upward is recorded one level too low: "1层" is saved as floor 0, "2层" as 1, and so on. The saved floor number should match the label the user picked, since the picker has no "0层" entry.

The floor picker's onOptionsSelect handler sets tvFloor to the chosen label and then computes floor as options1 - 2. That is right only for the first two positions, which map to -2 and -1. The list goes straight from the basement entries to "1层", with no ground-zero entry. So position 2 becomes floor 0 instead of 1, and every later position is off by one too. I'll branch on the position: below 2, subtract 2; from 2 on, subtract 1.

I'm not removing the gap by inserting a "0层" item into options1Items. That would change what users see and shift other logic that is probably tied to these indices, such as the allFllor count of the second column. That count is inclusive and doesn't depend on this mapping, so I leave it alone. I still need to check where options1Items is built, to confirm it has exactly two basement entries before "1层". Tests should pin positions 0→-2, 1→-1, 2→1, 3→2.